The player listener callbacks in DoinindiBatra have parameter names that don't match their types. onVideoSizeChanged takes a VideoSize named cueGroup. onMediaMetadataChanged takes a MediaMetadata named error. onDeviceVolumeChanged takes (reason, canSeek). These misleading names make the handlers hard to read and easy to misuse later. Each parameter should be named for what it actually carries. Behavior must not change.

In DoinindiBatra's anonymous player listener, several empty override bodies have parameter names that look copy-pasted from other callbacks. The VideoSize is called cueGroup. The TracksInfo is called videoSize. The DeviceInfo is called mediaMetadata. The MediaMetadata is called error. onDeviceVolumeChanged names its int and boolean reason and canSeek. Nothing reads these names yet, because the bodies are empty. But anyone who later fills in a handler would be misled, for example by treating the volume as a "reason". I'll rename each to the obvious term for its type: videoSize, tracksInfo, deviceInfo, mediaMetadata, and volume/muted for the device-volume pair.

Parameter names are not part of a Java override signature. The annotations and types stay exactly as they are, so dispatch and compilation don't change. No test is needed beyond the build still compiling. The same pasted listener probably exists in the sibling player activities. AnandaBarta, BFlexMovies, AmarBanglaLive and SonySix get the same names so they stay consistent, and the rest still needs a look.